In the test host helpers, `runStartedServices` and `runStartedServicesTogether` each resolve a started intent's component class name to a Service class, and each wraps this in its own try/catch. The duplicated reflection and error handling clutter both loops. Both should resolve the class the same way, in one place, with no change in behaviour.

Both loops read the next started service intent and call `Class.forName` on `intent.getComponent().getClassName()`. They narrow the result with `asSubclass(Service.class)` and turn a `ClassNotFoundException` into an `AssertionError`. In `runStartedServices` the try block also wraps the `Robolectric.buildService(...).create().startCommand(0, 1)` call. In `runStartedServicesTogether` it wraps only the lazy `service == null` creation. The two copies hide what each loop does, and they could drift apart.

I'll pull the lookup into one private static helper that returns `Class<? extends Service>` and keeps the same catch-and-rethrow as `AssertionError`. Each loop then becomes a plain call. The checked exception can't leave the helper, so neither caller needs a try block. I'm keeping the exception handling inside the helper rather than making callers declare the exception, because these are test utilities that should fail hard. Behaviour stays the same. A missing class still fails with `AssertionError`, and a class that isn't a Service still throws `ClassCastException` from `asSubclass`. The "together" variant still resolves the type only from the first intent. Existing tests that start services through these helpers should pass unchanged, and I see nothing else that needs to change.